The face-blur session controller is still built against the old frame-processing interface and the old frame settings type. The rest of the SDK now drives blur sessions through the preview pipeline's RenderContext and passes a PreviewConfig, so the controller cannot be plugged in there and fails to build against the current recorder and display-stage APIs. It should work as a RenderContext and accept PreviewConfig, while every setting it handles (size, enabled state, restart-if-running, stage opacity) behaves exactly as it does today.

FaceSessionController currently implements ByteProcessor and imports FrameSettings from the frame package. Its static helpers apply each setting by calling straight into collaborators. They call stage.setAlpha, recorder.setSize, recorder.setEnabled and recorder.isActive, and they forward to TimerModule, RingGeometry and BlurFilter through their numeric dispatch entries. The preview side has moved on. RenderContext's methods now use the controller's own names (applyFrame, setBounds, setBooleanFlag, setTryEnabled, mapPoints and so on), and applyFrame takes a PreviewConfig. The recorder and stage expose setPreviewSize, setRunning, isRunning and setOpacity.

Switching the supertype to RenderContext is the main step. The body uses FrameSettings in many places, so I will import PreviewConfig under the alias FrameSettings. That keeps the rest of the file untouched and avoids a wide rename that adds nothing. Then I map each collaborator call one-to-one to its new name. The order inside applyFrame stays the same: timer, ring, recorder, filter, and the stage last. The dispatch calls to RingGeometry and BlurFilter need matching static dispatch functions in those classes' companions, with the case picked by a + b. ThresholdWindow and BlendState get the same entry, so those need checking too. ByteProcessor probably has no other implementers left, but that still needs a look.

The subtle case is the restart helper. It must reset and start the recorder only when isRunning is true, so an idle recorder stays idle, just as the isActive check did. Tests should cover four things: a restart with an idle recorder leaves it idle, a restart with a running recorder resets it and starts it with the new value, setTryEnabled toggles the running state, and applyFrame passes width and height to setPreviewSize.